The main-activity test opens MainActivity with no left-menu preference set, which is not how the app normally reaches it: the home grid sets one first. It also never checks that tapping the header's left button opens the left menu before a page is picked. The test should start the activity the way the home grid does and confirm the first tap shows the menu.

The open() helper builds MainActivity from an Intent carrying LAUNCHER_WHICH_FRAGMENT set to 12. It writes nothing to prefs first, so "LeftOpen" is probably unset. The home grid stores 2 under that key before launching, and MainActivity likely branches on it when deciding how the left button behaves. I write the same value through PrefsUtils.getInstance(RuntimeEnvironment.getApplication()).putInt("LeftOpen", 2) before the Intent is built. Stubbing MainActivity's internals would not exercise the real launch path.

In leftMenuSwitchesThePageAndGoesHome I click btn_basehead_head_left inside the current page's view and advance the clock with AppDriver.run(400) so the drawer animation can finish. Then I assert that fl_left_container is shown. The existing steps, clicking group 1 in elv_left_list and running 300, keep their order after that. What I need to confirm is how "LeftOpen" is read, so that 2 really means the first tap opens the menu rather than going home.